The start-screen dump prints each activity's window after idling only Robolectric's virtual main-looper clock. Screens whose content comes from a service's worker thread, like the playlist manager's, are printed before that thread answers, so the dump misses the list. The wait should also pass in real time, so the dump shows the loaded screen.

Right now StartScreen builds the activity with setup() and then calls idleFor(Duration.ofSeconds(3)) on the shadow of the main looper. That moves Robolectric's scheduled clock forward, but it takes no real time. Work done on a real background thread, such as the playlist manager's worker answering the screen's intents, probably hasn't finished when the window is printed. Its broadcasts or posts arrive on the main looper after we have already idled, so they never run before print(window).

I'll keep the same total budget but split it into 60 rounds. Each round sleeps 50 ms in real time and then idles the looper for 50 ms of virtual time. That lets the worker run, and it drains whatever the worker posted back, again and again. A single long sleep followed by one idle would miss work that chains a second round-trip through the worker. Thread.sleep throws InterruptedException, so the method probably needs to declare it, which I still need to check. Alongside this, the playlist manager tests open the screen through a helper that waits for the playlist. I'd check that the dump now shows the rows.